The feed screens (audio, photo, home, category fragments and the category and video feed activities) still cast every findViewById result by hand, for example (RecyclerView) or (ProgressBar). Since findViewById became generic these casts are redundant noise that lint flags. They should go so the view setup reads cleanly, with no change in behaviour.

In AudioFragment.onCreateView I look up the RecyclerView, the Textview_Proximanova_Content for no_text, the ProgressBar and the SwipeRefreshLayout, and each lookup carries an explicit cast. findViewById is generic in the framework and androidx versions this project targets, so the type is inferred from the field being assigned. That makes the casts redundant: dropping them produces the same checked cast and the same ClassCastException if a layout id ever points at the wrong widget type. I apply the same cleanup to ParentFragment, PhotoFragment, HomeFragment and the two feed activities so they stay consistent.

The one case to watch is a lookup passed straight into a method call rather than assigned. In CategoryFeedActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter, so the androidx Toolbar import there becomes unused and I delete it. I also need to check the remaining imports, such as ProgressBar or RecyclerView, in each file I touch. No runtime behaviour changes, so the check is that everything compiles and the feed screens still inflate and refresh as before.